The view animation helper has confusing names. `animate` means a fade-in when given an end callback and a wrong-entry shake when given an interpolator. `hide` and `showWithAnimation` are duplicate names for the same fades. Each behaviour should have one clear name, so that reading the PIN screen's call sites shows at a glance what happens.

Right now ViewAnimator exposes `hide` and `hideWithAnimation`, which are the same fade-out that ends with the view GONE. It has `animate(view, duration, onEnd)` and `showWithAnimation`, which are the same fade-in to VISIBLE. It also has a second `animate(view, duration, interpolator)` overload that only forwards to `shake`. In LoginActivity, `ViewAnimator.animate(passcodeDisplay, 500, DecelerateInterpolator())` reads like a fade but actually shakes. I'll keep one name per behaviour: the bodies move under `hideWithAnimation` and `showWithAnimation`, and the pass-through aliases and the shake overload go away. I won't keep `animate` as the canonical name, because it collides with View.animate() and with the shake overload.

The LoginActivity callers move to the descriptive names. The two shake sites call `shake` directly, importing `app.util.shake`, which is probably a top-level function. Other callers of `hide` or `animate` elsewhere in the project still need a look, since they will stop compiling. A test should confirm that hideWithAnimation leaves the view GONE before invoking onEnd, that showWithAnimation starts at alpha 0 with the view VISIBLE, and that the overflow shake still fires.